The reply detail screen references helpers and types under names that don't match what they are meant to do. CacheRequest and ErrorCode are imported as top-level classes of the cache package. Reply text goes through parseForDisplay. The "couldn't load data" message goes through validateInt. Response codes are checked with isSuccess. As a result, the screen probably fails to build, or at best the error message is never shown and reply HTML is not parsed as intended. Replies, reply counts and load-error feedback should work the same way as on the forum detail and wiki filter screens.

Right now this activity imports CacheRequest and ErrorCode as if they were standalone classes in the cache package. The sibling screens I'm fixing at the same time, DetailForumAct and EditorWikiFilterAct, get them as nested types: CacheRequest inside CachedHttpDispatcher and ErrorCode inside HttpDispatcher. The ReplyLoadTask callbacks take both types as parameters, so wrong imports break every response handler in the file. The method calls have the same problem. Reply content goes through AppUtils.parseForDisplay, but the helper that turns stored reply markup into display text is parseHtml. The load-failure path calls AppUtils.validateInt with a string resource. By its name that is a check, not a way to show a message, so the user probably never sees cmn_data_msg_error.

The response checks also use a name that doesn't fit. After PostApi.getStatusCode(errorCode) passes, both the reply-list handler and the reply-count handler test PostApi.isSuccess(response.code). The app-level result check is isSuccessCode. The wiki filter screen even calls isSuccess on the transport ErrorCode, which shows how easily the two layers get mixed up. I want exactly one pattern everywhere: getStatusCode for the transport error, isSuccessCode for the server result code.

I'm not adding wrappers or compatibility aliases under the old names. The intended helpers already exist, and aliases would keep the confusion alive. The fix is to point each call at the right helper without changing any control flow. The toast still fires only when replies.size() > 0. With no replies, the empty row carries the failure text. LOADING still becomes FAILURE only from LOADING, so an earlier SUCCESS survives a failed later page. The -2 argument to the parse call stays as it is for both the header reply and the list rows. The cancellation and null checks around each response remain as they are.

Other files need the same corrections. DetailForumAct, EditorWikiFilterAct and DetailReplySubAct have matching import, toast and result-code fixes, plus avatar and user-name field fixes. Other callers of the old names still need a search across the project. A test should cover the following. A successful reply page fills the list, and a matching count leaves the label alone. A differing count rebuilds the label as the replyAll string followed by the count in parentheses. A failed page with existing replies shows the error toast and keeps SUCCESS. A failed first load shows the failure row. Reply HTML renders as parsed text.